The invoice test only covers the happy path, where every order is paid and the user picks everything on the "已支付" tab. It never checks what happens when someone selects all orders on the "全部" tab and one of them is unpaid. Opening an invoice then should be refused with "请选择已支付订单", and the test should pin that down.

Right now the test parks and leaves twice (spots 201 and 202), pays every order from the wallet, and opens the "已支付" page through OrderTypeFragmentTest.page(openOrdersTab(), ...). From there it select-alls, taps open invoice and expects InvoiceActivity to start. No unpaid order ever exists, so the rule that you can only invoice paid orders is never exercised. I want one more parkAndLeave at spot 203 after the payments, so it stays unpaid. Then on the "全部" page I click cb_order_all_select and tv_order_open_invoice and wait for the "请选择已支付订单" toast.

Since both tabs are needed, I keep the HomeActivity from openOrdersTab() in a local variable and call page() twice. That avoids opening the orders tab a second time, and it needs a HomeActivity import. The existing "已支付" flow stays as it is afterwards. It also proves that the unpaid order doesn't leak into the paid tab's selection, because InvoiceActivity must still launch. I'm assuming the fragment shows that toast when a mixed selection is used; that still needs a look.